When an invoice is updated from this screen, the invoice info bean passed back never gets its invoice type, so the type is missing downstream. Also, if the save request returns nothing usable, the user sees no message at all. Both should be fixed.

In the save callback of UpdateInvoiceAty, the success branch that does not kill SmsInvoiceAty fills invoiceOCRIdentifyInfoBean from the response and the form fields: the invoice ID from bean.getData(), plus buyer name, seller name and amount from the edit fields. The invoice type is never copied in, even though the screen keeps it in financeInvoiceType. So whatever consumes the bean afterwards probably sees a stale or empty type. The fix is to call setFinanceInvoiceType(financeInvoiceType) next to the other setters. The value is already chosen on this screen, and the response holds only the ID, so copying the local field is the right source.

The outer condition around that block has no else. When it fails, the callback ends silently. The inner failure case already toasts bean.getMessage(), so a generic "保存失败" toast is enough for the outer case, where no message may be available. A test should check that the bean passed on carries the chosen type, and that an unusable response shows the failure toast.